The cached file manager keeps returning stale directory listings. After a file is created or deleted, or a directory is removed, listing the parent folders still shows the old contents until the cache goes away. Listings should reflect such changes right away.

In FileManagerCacheProxy, dropDir clears only the dirs cache entry. dropFile clears the read, files and sockets caches for the path. removeDir prunes the sockets, files and read caches for keys at or below the directory. None of them touches the ls cache, so a listing that was cached before a file appeared or vanished is served unchanged. dropDir should also drop the path's listing. dropFile should drop the listing of every folder above the file, since creating or removing the file changes those listings. It can walk the ancestors with streamDescending and remove each from the ls cache, the same way DirectoryTreeCacheProxy.put walks ancestors through dropDir.

For removeDir, evicting keys at or below the directory is not enough, because the parent's listing still names the deleted folder. I also evict keys that are prefixes of the directory, meaning its ancestors, by checking startsWith in both directions. That matches the existing removeIf style. getAbs is still re-evaluated per key, which is wasteful but consistent with the code as it is. I should confirm that startsWith on PosixPath compares path segments and not raw strings; otherwise a sibling whose name starts with the same characters could be evicted. That would only cost a cache miss. The same ls-cache gap exists in DirectoryTreeCacheProxy's dropDir, and I give it the same fix.

A test should list a folder, create a file in a subfolder through the proxy, and expect the file in both listings. It should also list a folder after removeDir on a child and expect the child gone.